The help screen crashes in a few everyday situations. If a user picks an image from the gallery and the system gives back no readable file path, whether because the query returns nothing, the row is empty or the path column is missing, the app dies. It can also crash while building the comment if the list of help reasons was never loaded. And if sending the help request fails, nothing tells the user. The screen should survive these cases, keep working and say plainly when a send attempt fails.

Right now getRealPathFromURI queries the content resolver and trusts the result. It calls moveToFirst without checking for a null cursor, ignores whether a row exists, reads getColumnIndex without checking for -1, and closes the cursor only on the happy path. onActivityResult then passes the returned string straight into new File(...), so a null path crashes there as well. I'll make the helper return null whenever it can't get a path: a null cursor, no first row, or a missing DATA column. The close goes in a finally block so the cursor is always released.

The caller then skips setting Image_File and skips the Glide load when the path is null. I prefer this to adding a separate try/catch at the call site, because a null return is easy to check for, and it leaves whatever image was picked earlier untouched. Users on newer storage setups often have an empty DATA column, so they will now just see no preview instead of a crash. Whether Image_File being unset is handled later during upload still needs a look.

In the comment builder, the loop over helpList now stops early if the list is null, so the comment stays as just the trimmed text. The catch around the send call currently only prints the stack trace, so I'll add a Toast saying the request could not be sent. Tests should cover a null cursor, an empty cursor and a missing column all returning null, a null path leaving Image_File as it was, and a null helpList producing just the trimmed text.